When a page contains an element of an etype that has no registered adapter, it gets an empty DefaultControl. That control is handled like a bare widget, not a control. Control behaviour such as focus events should work on it just as it does on other controls.

Today DefaultAdapter extends WidgetAdapter and DefaultWrapper extends WidgetWrapper. So the fallback for unknown etypes sits outside the control hierarchy, even though DefaultControl is an SWT control that is laid out with bounds in the body. Control-level handling probably lives in ControlAdapter and ControlWrapper, so a DefaultControl misses it. Focus moving onto or off that control is the obvious case. I will rebase DefaultAdapter onto ControlAdapter and DefaultWrapper onto ControlWrapper. The wrapper casts its broker to ControlBroker. That cast assumes the broker handed to a ControlAdapter is always a ControlBroker, which I still need to confirm. I will narrow createWrapper's return type to DefaultWrapper. I could add focus listeners directly in DefaultWrapper, but that would duplicate what the control base classes already provide.

In BrowserPageViewTest, right after the check that "u1" is a DefaultControl at x 180, I will fire SWT.FocusIn and then SWT.FocusOut on it. The test pins down that these events run through the control wrapper path without throwing.